The doctor home screen imports helpers from packages that no longer match where the rest of the app keeps them: AttentionStateBean, DensityUtils, NetworkUtils, ToastUtils, ImageLoader and ImageOptions. The screen needs to point at the same shared locations the other screens now use, so that it builds and behaves the same way.

This Kotlin screen gets AttentionStateBean from com.ralvonia.healthnews.model, the three utilities from cn.ralvonia.common.utils, and the image classes from com.common.image. Other files are settling on app.core.common.util for DensityUtils, NetworkUtils and ToastUtils, and on lib.common.image for ImageLoader and ImageOptions. This screen has drifted from that, so it probably either fails to resolve those classes or links against a stale duplicate. I'll change only the import lines and leave the call sites alone, on the assumption that the class names and the methods this screen uses are the same at the new locations. I still need to check that assumption.

AttentionStateBean moves to com.ralvonia.shortvideo.net.model. I have to confirm its fields match what this screen reads, because a changed property name would only show up at compile time. The remaining imports are out of scope: DoctorPagerAdapter, PagerFragmentFactory, StatusBarUtils and the widgets. A clean build of the module, then opening the doctor home page and using its follow state, toasts and image loading, should confirm the change.